The avatar-upload result handling in PersonalDataActivity switches on bare numbers (0 and 1) for the server's error code. These magic values hide what each case means and can drift from the codes used elsewhere. They should refer to the project's shared error-code definitions instead.

The upload result handler takes outUploadCustomerImgModel.getErrorCode(), parses it with Integer.parseInt, and switches on it. The literal 0 shows the "upload failed" toast and the literal 1 sets tag to true and shows the success toast. A reader cannot tell that 0 means an unknown error and 1 means success without knowing the server's contract. The project already has an ErrorCode class in the constant package, which I'll import and use: ErrorCode.UnkonwError for the failure branch and ErrorCode.Success for the success branch. I'll keep the misspelled name, since renaming it would touch other callers.

A switch case label must be a compile-time constant. That is only true if these fields are static final ints with constant initializers, so I need to check ErrorCode before relying on them. I also need to confirm that UnkonwError equals 0 and Success equals 1. If either value differs, the branches would silently change meaning. Any other case labels in this switch can be updated the same way.